The socket foreground service loses or misroutes events when the POS is busy. Table updates and order-status updates share one queue, so a status update can go out under the table-update topic and the wrong loop may drain it. The shared lists are touched from several background coroutines at once, so entries can vanish, be sent twice, or crash the loop. Reconfiguring the socket leaves the old one alive with its listeners. The connection-error dialog crashes when no activity is in front. All events should go out once, in order, on the right topic, without crashes.

Right now the service keeps its pending work in plain ArrayLists: eventQueue, eventQueueOrder and listOfNotUploadedOrder. Each emit launches a coroutine on scope, which runs on Dispatchers.IO, so several coroutines can touch the same list on different threads at the same moment. emitTableData and the order-status emitter both append to eventQueue. Each then checks whether the size is exactly one to decide if it should drain, and drains with isNotEmpty followed by removeAt(0). The order path does the same thing with eventQueueOrder. uploadLocalOrder copies listOfNotUploadedOrder and then clears it in two separate steps, while the order emitter can be adding to it when the socket is down.

There are two bugs here. The first is that table data and order status share eventQueue. Whichever loop happens to be draining sends everything it finds under its own topic, so a status JSON can go out as UPDATE_TABLE, or a table JSON as ORDER_STATUS_UPDATE. The second is that the append, the size check, the empty check and the removal are separate, unsynchronized steps on a non-thread-safe list. Two coroutines can both think they are first, or both think they are not. removeAt(0) can throw on a list that another thread just emptied. An order added between the copy and the clear in uploadLocalOrder is lost.

The fix gives order status its own list, eventQueueStatus. I make the append and the "am I first" decision one synchronized block, and each removal a synchronized removeFirstOrNull that breaks the loop on null. That way the empty check and the pop cannot be split. I keep the existing single-drainer design, where later callers only append, because the comments describe that contract and the per-event pacing inside the loop depends on it. I lock only briefly and never around the emit or the delay, so other callers are not blocked while the loop waits. I could switch to a ConcurrentLinkedQueue or a Channel, but that would change the field types and the size-based first-caller check. Synchronizing on the existing lists is the smaller step. listOfNotUploadedOrder gets the same treatment: the copy and clear happen under one lock, and addIfNotUploadedOrder runs under that lock too. I still need to check whether addIfNotUploadedOrder is called from anywhere else without the lock.

One window is left. A drainer can see an empty list and break, and then an appender can find size one and start its own loop. That is acceptable, because the appender becomes the new drainer, so nothing is stranded. The reverse case, where an appender sees a size above one after the drainer has already exited, cannot happen now that removal and the size check share a lock.

The socket setup assigns a new IO.socket without tearing down the previous one. Listeners and the connection stay alive and fire reconnect handlers twice. I call off() and disconnect() on the old socket first. disconnectSocket only disconnected when the socket reported connected, so a socket stuck mid-reconnect kept retrying. It should disconnect whenever the socket exists. showCustomDialog force-unwraps currentActivity and crashes from the background. It should return quietly, and the doc comment should say so.

A test should fire table and status emits concurrently and assert that each payload arrives exactly once, on its own topic, in order. It should also check that orders queued while the socket is offline during uploadLocalOrder are not dropped, and that calling showCustomDialog with no current activity does not throw.